In DFrame, the stream constructor and the copy constructor use throwaway names that hide what the values are. A reused `j` holds first the attack/bearing pair count and later the sprite count. The copy constructor's parameter is `obj`, and its doc comment refers to it by that name. The wanted outcome is descriptive names and a matching comment, with no change in behaviour, so readers of these data loaders can follow them more easily.

In DFrame(DataInputStream), `j` is read as a short and used for two things. First it sizes `att` and `bea` and bounds the loop that fills them in pairs. Then it is reassigned to size `sprite` and bound the DSprite loop. I rename it `count` and keep it as a single reused local. Splitting it into two variables is an option, but the two uses are strictly sequential and the read order must not change, so one well-named variable is enough. In DFrame(DFrame), I rename `obj` to `source` everywhere, including the doc comment, which promises that the copy leaves the original untouched. The deep-copy logic stays exactly as it is: new arrays sized from the source, copied element by element, and sprites copied through `new DSprite(source.sprite[i])`.

The same naming clean-up goes into DMechMode (`count`, `source`), ResManager (`len` for the length prefix) and DAnimat (`path` for the id's path prefix). Only local and parameter names change, so no caller needs to be touched. A useful test reads a DFrame from a byte stream with known pair and sprite counts and checks the resulting arrays. It should also check that changing a copy leaves the source's `att`, `bea` and sprites unchanged.